The config preference accessors open their preferences file with a bare numeric mode and rely on a comment to explain what that number means. This is easy to misread and fragile to edit. The mode should be readable straight from the code, with unchanged behaviour.

Right now setWifiDown and isWifiDown both call getSharedPreferences with CONFIG_PREFS_NAME and a literal 0. The only hint that 0 means private mode is a comment in setWifiDown, and isWifiDown has no such comment. Someone reading the getter has to know the Android constant values, or go find the comment in the setter. I want to pass Context.MODE_PRIVATE in both places. It is the named constant for the same value, so the file and its access mode stay as they are. Once the code says what the mode is, the part of the comment about mode 0 is no longer needed. I keep the note that commit() writes synchronously, because that is still useful.

Behaviour does not change. The key "wifi_down", the default of true, and the synchronous commit() all stay the same. Other call sites elsewhere that pass a raw 0 to the same preferences probably deserve the same treatment, and I still need to check for them. There is no new behaviour for a test to pin down. An existing round-trip test of set and read, plus a check that the default is true, is enough.